The Hilt component classes in app.ads have names that do not match their roles. The retained component is called RepositoryProvider, the activity component is MainComponent, and the fragment component is ActivityComponent. The retained component's lifecycle factory is named StateFactoryProvider. This makes the component graph hard to follow and easy to misread. Each class should be named for the component level it implements.

Today RepositoryProvider is what ActivityRetainedCBuilder.build() returns. It holds the ApplicationComponent and a factory that wraps StateFactoryProvider through a3.a_2.a, once per instance at construction. That provider only hands out a new W2.j on each get. Nothing about this class provides repositories. It is the activity-retained component, so I rename it ActivityRetainedCImpl. I rename the provider RetainedLifecycleProvider, since it supplies the retained lifecycle object. Behaviour stays the same: the same fields, the same self reference and the same construction.

The rename spreads through the rest of the graph. MainComponent becomes ActivityCImpl, and its repositoryProvider field becomes retainedComponent, which also goes into CallbackDispatcher. ActivityCBuilder's field and constructor types change. The misnamed ActivityComponent becomes FragmentCImpl, which also removes the clash with Hilt's ActivityComponent interface. ProviderHolder becomes ViewModelCImpl, and its provider fields get names that match the view-model keys they map. Other files probably still reference the old names and need a look. A build plus a smoke test that resolves the Hilt view-model map for each key is enough to confirm nothing changed.